View lookups in GreetingEditActivity, and in the adapters and activities around it, still cast the result of findViewById explicitly. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

In onCreate, GreetingEditActivity looks up image1 as an ImageView and txtdirection as a TextView, each with an explicit cast. It then hands the ImageView to Picasso and sets the DIRECTION extra on the TextView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same types and the same runtime checks: a wrong view type still fails at the assignment. This depends on the compile SDK being recent enough to provide the generic signature. Since the same cleanup is going across the other adapters and activities, that is probably already true, but it is worth confirming.

I am doing this as a consistent sweep rather than adding a helper wrapper, because the framework already offers the typed lookup. The cast on getParcelableExtra in the category list goes too, because that method is generic as well. No logic changes, so a test only needs to confirm that the screen still inflates, loads the image and shows the direction text.